When a player joins a server, they get the disguises that are already active, but they never get the server's config values. Clients that depend on server-side settings then run on their own defaults. Joining players should receive the server config when they log in, so client behaviour matches the server.

Right now onPlayerLogin in DisguiseEventHandler checks that the entity is a ServerPlayer. If it is, it calls DisguiseManager.syncAllTo(player) and does nothing else. Login is the one point where we know a fresh client is connected, and that client holds none of the server's state. So the server config should be pushed from this same handler, next to the disguise sync. A separate listener for the same event would only spread the login logic across more places.

The config send belongs in ModNetworking as syncServerConfig(player), because the channel and its packets live there. The handler just calls it after syncAllTo and gets one import. I also need to update the comment so it mentions the config. The test should pin down that calling syncServerConfig sends a payload on the powderedup:main channel with the expected packet index. It should also check that the client side applies the received values.